The two composable lambda branches in DispatchLambda reach into a concrete composer type, dx2, and call members with unclear one-letter names (V, j, Y, Q, p0, T, l, j0, S, k, s0). This makes the code hard to read and review, and it breaks whenever that internal type changes. The composer should be handled through the public androidx.compose.runtime Composer interface, with its named methods, matching the sibling lambda classes being moved the same way. Rendering, skipping, remembered values and node creation must behave exactly as they do today.

Both branches cast the composed argument to dx2. Each asks V(flags & 1, (flags & 3) != 2) whether to run the body and calls Y() to skip otherwise. Case 0 reads the tint through j(g11.e) before rendering the close icon. Case 1 caches an ItemActionLambda in the slot table using Q(), a comparison against b01.a and p0(). It then emits a layout node by reading T for the key hash and l() for locals, calling j0(), and branching on S to k(constructor) or s0(). None of these names says what it does, and all of them tie the code to one implementation class.

I plan to cast to Composer instead. The gate becomes (flags & 3) != 2 || !getSkipping(), the usual Compose form. Skipping becomes skipToGroupEnd, reads become consume, the slot pair becomes rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). Node emission uses getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. I could keep V and pass the force bit along, but V exists only on dx2, and the other lambda classes are moving to the same getSkipping check. So flags & 1 is no longer consulted here.

That last point is the part I trust least. The old gate took the force bit, and the new one ignores it. I expect the outcome to match whenever the composer is not skipping or the changed bits differ from 2. Still, I need to confirm that dropping the bit does not change any forced-recomposition path. I also need to check that b01.a and Composer.Companion.getEmpty() are the same sentinel, or the lambda would be rebuilt on every pass. The helper calls that still take the composer (a01.K, iy8.U, MessageBuilder.invokeContent, TextFieldComposable.render) should accept a Composer; that needs a look. The unclear names uj5, e03 and e11 stay as they are.

Tests should pin down a few things. With flags whose low two bits are 2 and a skipping composer, nothing is emitted and the group is skipped. With other flags, case 0 renders the icon with the consumed tint. Case 1 creates its node on first composition and reuses it afterwards. The remembered onClick lambda should be the same instance across recompositions.